When the menu screen is recreated while the search overlay is open, for example after a configuration change, the sizes chosen for products in the search results reset to their defaults. Choices the user made in search should survive recreation, just as they already do in the main list.

MenucardSearchFragment builds its product adapter with a fresh ProductState() every time the view is created. The search fragment itself comes back after recreation, but any size the user picked in the search results is lost. The main list already keeps its chosen sizes, and the existing M11 test checks the search only for staying visible, so this gap has gone unnoticed. The adapter exposes getProductState(), and ProductState is probably Parcelable already, since it can be put in a Bundle. So I will save it in onSaveInstanceState and, on creation, read it from savedInstanceState, falling back to a new ProductState() when nothing was saved.

This is the plain fragment-bundle approach. The item-details and allergens fragments are getting the same treatment, which also requires ProductGroup, ProductSize and Addition to become Parcelable. The M11 test should type "marg" into the search, pick the large size for Margherita, recreate, and assert that the search row shows "Size: Large". It should then go back and check that the main list still shows it too.